The callback for replies whose data is an array keeps its own copy of all the reply handling: the error-code bookkeeping, error messages, start/retry flow and fallback. The object-data callback already does the same work. The two copies can drift apart, and a fix to one silently misses the other. The array callback should behave exactly as it does now while sharing the object callback's handling.

Today ArrayApiCallback implements ApiCallback directly. It keeps an errorCode that starts at 200 and is reset in onStart before loadData runs. onResponse sends code 0 to onArrayData(response.getJSONArray("data")) and any other code to showError with the server's msg. onError maps the code through ErrorMessages, and onRetry passes the stored code to onFallback. ObjectApiCallback has the same onResponse shape, differing only in the getJSONObject call. That means everything except "how to read data" is duplicated. I'll have ArrayApiCallback extend ObjectApiCallback instead. In ObjectApiCallback, the code-0 branch will go through a package-private onData(response) hook, which the array class overrides to call onArrayData. I pick a hook over a generic type parameter because existing subclasses keep their signatures. The inherited abstract onObjectData gets an empty override, so array subclasses don't have to implement it.

I still need to check that ObjectApiCallback carries the same loadData, showError, onFallback, setErrorCode, onStart, onError and onRetry behaviour, including the 200 default. Both classes must also stay in one package for the package-private override to apply. A missing data array still yields null, as before. Tests should check that code 0 reaches onArrayData and never onObjectData, that a non-zero code reaches showError with msg and onFallback with that code, and that a network error uses the ErrorMessages text.